The shared UI task runnable has two branches, case 1 and case 10, that read a static field only to force a class to initialize, and the result is never used. Please remove these dead reads so the dispatch code is clearer and stops relying on class-loading side effects. Behaviour should stay otherwise unchanged.

In case 1, UiTaskRunnable casts its target to androidx.activity.n_2 and its arg to A_2, then reads the static n_2.w into a local that is never used, before registering a new h_2 on owner.f_2. Case 10 does the same thing with MainActivity.classInitMarker before casting the target to MainActivity. Comments next to both reads say they exist only to trigger class initialization. That is unnecessary here. In both branches the target is already an instance of that class, and an instance cannot exist before its class has been initialized. So the reads do nothing at runtime and only add noise.

I'll delete both reads along with their comments and leave the casts and calls as they are. If neither field is read anywhere else, it probably becomes unused, so I need to check the rest of the project before removing the fields themselves. A test should confirm that case 1 still registers the h_2 callback on owner.f_2, and that case 10 still handles its future the same way.